Several start-flow tests open a drawer menu entry by copying the same few lines each time: find the menu list, pick the row by its label and click its wrapper. One push harness has its own private copy. Tests should open a menu entry by label through one shared step. That keeps them short and consistent.

In this sign-in test, the Members entry is opened inline. The test looks up the RecyclerView by R.id.menu_recycler_view, walks its children by index, picks the first whose menu_item_label text matches, and clicks its menu_item_wrapper. SettingsTest has the same block, and BlockScreenTest has a variant using children. PushStartHarness holds a tapMenu of its own, but only push tests can reach it and it takes a ComponentDrawerActivity. I'll move tapMenu up into StartHarness so every subclass shares it. It will take any Activity and treat the list as a plain ViewGroup, so callers no longer need RecyclerView. Then I'll drop the push copy and replace the inline blocks.

After that, the View, TextView and RecyclerView imports in this file go unused, so I'll remove them. Other files each need their own check, since some still use TextView or RecyclerView for other views. As before, the step only finds rows that are already laid out, and first throws if the label is missing. The existing tests already pin this down: each one still has to reach its target activity through follow.